When a recorded video cannot be opened for compression, the failure escapes instead of being reported through the compress callback. Callers never learn the compress failed, so their loading state is left hanging. A failed open should be reported as a normal compress failure.

Right now `startCompress` calls `listener.onStart()` and then hands the paths straight to `VideoCompressor.getInstance().transcodeVideo(...)`. Once transcoding is running, its errors come back through the compressor's `Listener`, which forwards them to `listener.onFail()`. But `transcodeVideo` can also throw `IOException` itself, when the source cannot be opened, and nothing catches that. The appeal fragment shows a loading dialog in `onStart` and only dismisses it in `onFail`. So a bad source probably leaves the dialog up with no feedback.

I will catch `IOException` around the call and route it to `listener.onFail()`. I prefer this to adding `throws IOException` to `startCompress`, because that would push handling onto every caller. It would also bypass the callback contract they already rely on. Because `onStart` has already fired, calling `onFail` keeps the start/fail pairing balanced. The callbacks for this case now run on the caller's thread, not the compressor's thread, and the class comment should probably reflect that. The other two entry points still need a look to make sure they route through the same path. A test should pass a nonexistent source path and check that the listener gets `onStart` followed by exactly one `onFail`, and that no exception reaches the caller.